The time-picker code in the add-operation screen, and in the other operation and transfer screens, has a branch for 12-hour mode that reassigns the hour to the same HOUR_OF_DAY value it already holds. The branch does nothing and makes readers suspect the picker gets a 12-hour value. The hour handling should be plain and clearly correct.

In the dialog creation and preparation for case 2, the code reads `calendar.get(Calendar.HOUR_OF_DAY)`. Then, when `AppConstants.use24HourFormat` is non-null and false, it reads the same HOUR_OF_DAY value again. The assignment is a no-op in every branch. The existing comment already says the dialog takes 0..23 even when is24Hour is false, so the value is right. The conditional only hints at a 12-hour conversion that must not happen.

I'll collapse each site to one read of HOUR_OF_DAY and keep the comment above it. Switching to `Calendar.HOUR` is the wrong fix, because TimePickerDialog expects hour of day, and passing 0..11 would show PM times as AM. The `is24Format` handling for the dialog mode stays as it is. The same redundant pattern, plus unused locals such as `hour12` and `use24Hour` and the redundant copy `shownHour`, exists in the sibling operation and transfer activities, and I clean those up the same way. A test should check that at 15:30 with the 12-hour setting the picker gets hour 15, and that a null setting still gives a 24-hour dialog.